The app builds server URLs from literal host addresses scattered across screens, and these hosts do not even agree with each other. That makes it impossible to point the app at another server. All requests and asset links should derive from one configurable base URL, and the update check's test seed should reflect that.

Right now screens hardcode full addresses. NewsFragment fetches its infolist from one literal host. HomeFragment formats school icons under uploads/mechainsm against a different literal host. These disagree, so at least one is probably wrong in any given deployment. I'm routing them through AppConstants.baseUrl, which ends with the PinTeacher context path. Callers then append only the relative part, such as NewsController/infolist or uploads/mechainsm/ plus the logo file name.

The version record's download url should follow the same rule, so the client probably joins it to the base. In InstitutionCentreTest, the seeded version 11 entry therefore carries the relative path to app-release.apk instead of an absolute local address. If the test kept the absolute value, joining would produce a doubled host. The test should pin down that a newer version with a relative url still leads to a download resolved against the configured base. I still need to check how the update code joins the two and whether baseUrl always has its trailing slash.